The options offered for a date-split method (quarter, month, day, in both their FN_ and SN_ forms) are built separately from the dropdown options that filter items show for the same split field. Their labels and values can drift apart, so a user may see different choices in two places for the same field. The split-method options, including the ones looked up by field path, should be exactly the same as the filter dropdown's. Year and year-containing methods should still have no options.

Right now `getComboItems` looks up `SplitDateTypeEnum` from the split number and fills the list itself through `addItems`. It produces 4, 12 or 31 entries valued 1..n. The FN_ types get hard-coded Chinese labels such as "第%d季度", "%d月" and "%d日", and the SN_ types get the bare number. An unknown type, or any type not in the switch, gives an empty list. `getComboItemsByFieldPath` takes the text after '!' and reuses that list. The filter dropdown already gets its options from `FieldApUtils.setComboItems`, so these are two sources of truth, and the hard-coded labels are the likely point of divergence.

I'll make both methods delegate to `FieldApUtils.setComboItems`. Patching the labels here would still leave two lists to keep in step. For `ValueMapItem` I map value and caption, and for `ComboItem` I map caption and value. That lets me delete `addItems`. Imports such as `ArrayList`, `LocaleString` and maybe `SplitDateTypeEnum` may become unused and need cleaning up.

In the by-path method I pass the whole field path instead of the '!' suffix. That only works if `setComboItems` accepts a full path and reads the split method from it, and it has to accept a bare split number for `getComboItems` too. I still need to check that. I also need to confirm it returns an empty list, not null, for year types and unknown input, and that `getCaption()` returns something both constructors accept.

A test should check that, for each split type, both methods return the same values and captions as the filter dropdown, that year types give empty lists, and that a path with a '!' suffix resolves correctly.